On the About screen, tapping "other apps" on a device with no market app installed throws an unhandled error, because nothing can open the market search. The screen should stay open and show a short "There is no market app installed" message.

In AboutActivity, the other-apps button builds an ACTION_VIEW intent for "market://search?q=pub:Forums" and calls startActivity with no guard. When no activity resolves that URI, startActivity throws ActivityNotFoundException, which probably takes down the app. I'll catch that exception around the call and show a short Toast saying "There is no market app installed". I prefer this to checking resolveActivity first, because catching the exception also covers the case where resolution succeeds but the launch fails. The rate-app button also points at a market URI and probably needs the same guard, but that still needs a look.

In AppScreensTest, the existing click test records the started intent because Robolectric doesn't check resolution by default. After that assertion I'll call checkActivities(true) on the application shadow so that unresolved intents throw. Then I'll click the button again and assert that ShadowToast's latest text is exactly the new message. This needs the ShadowToast import.